When the bundle has the "is_gears_cold_start" key but its value is not a non-null string, the log map-building code can try to store a null value in the ConcurrentHashMap. That fails and can lose the rest of the timing data. The key should be carried over only when it holds an actual string value.

Right now the code checks bundle.containsKey("is_gears_cold_start") and then puts bundle.getString(...) straight into glasMap. containsKey only says the key exists. getString returns null when the stored value is null or is not a String, for example a boolean. A ConcurrentHashMap rejects null values with a NullPointerException. That put sits inside the try, so everything after it is skipped, including all the timing keys that are meant to default to "-1". What the catch then does still needs a look.

I'll keep the containsKey guard. I'll read the value into a local, and put it only when it is non-null. I'm not defaulting it to "-1" like the timing keys, because this key is deliberately copied only when present, and I'll make the comment say that. A test should build a bundle with the key mapped to null, or to a non-string value. It should then check that the cold-start entry is absent and the timing keys are still filled in.